The test helper that ticks a check box, radio button or switch by its text or its row's words only clicks the view programmatically. On the communication-preferences screen, allowing e-mails that way probably never reaches the server. Ticking should behave like a real finger tap, so that flows testing consents are believable.

Today `tick` collects the shown `CompoundButton`s across the windows, newest window first. It matches one by its own text, or a blank-text one whose parent row contains the words. Then it calls `performClick()` and runs the app for a moment. `performClick` skips the touch pipeline, so any `OnTouchListener` is never fired. So is a pressed-state check or a switch's own touch handling. The communication switches probably react only to a real tap, which would explain why a consent set this way is not sent. I'd rather not change the screen for the test, and forcing `isChecked` would skip the same user path.

So I build an ACTION_DOWN and an ACTION_UP at the box's centre, with the same uptime stamp. I send them through `dispatchTouchEvent` on the box itself, since coordinates there are view-local. A box that is not laid out would get a tap at 0,0, which the finder should already avoid by taking only shown views. Check boxes and radio buttons should still toggle on a tap, but existing uses need a run. The profile test pins it down: ticking the e-mail switch leaves `PLS-EPOSTA` true in the member's consents on the server.